The UI callback and observer classes import the network status type under the alias LoadState instead of its real name, NetworkResultStatus. A reader has to map the alias back to the actual class, and searches for the real name miss these uses. The callbacks should refer to the status type by its declared name, and the loading, success and error handling should behave exactly as before.

SignIn2Observer imports com.calmenex.animeista.data.network.NetworkResultStatus as LoadState. Both branches, type 0 for email sign-in and type 1 for Google, cast the observed value to LoadState? and compare it against LoadState.Loading. The same alias appears in SignInObserver, SignUpCallback, UserPasswordCallbacks, UserEmailUpdateObserver and PersonDetailsObserver. The alias adds nothing. It only hides the real type, which makes usages of NetworkResultStatus harder to find and makes LoadState look like a separate type.

I'll drop the aliased import, import NetworkResultStatus directly, and spell out the full name in the casts and comparisons. I considered adding a typealias LoadState instead, but that would keep the indirection project-wide, and removing it is the point. The change is a pure rename. The null handling stays the same: a null state is not Loading, so it still falls to the else branch that restores the button text. I need to update every file that uses the alias in the same change, or the ones left behind will keep the alias. This is probably best checked with a search for "as LoadState". No new behavior is introduced. A test would only need to confirm that the Loading, Success, Error and null paths still toggle the text view and progress bar visibility as before.